When the intro fetches its Android hybrid config and the server answers "OK" with no data, the app apparently does not handle it the way it handles a server that is down. It should show the same network-failure dialog, whose confirm closes the intro without opening any other screen.

Today the intro test only covers a stopped server. That test expects a CustomDialog with the error_network_not_connected text, and expects confirming it to finish the activity with no next activity started. A config response of {"Result":"OK"} that carries no Data is not covered. My inference is that such a response gets through as a success and the intro moves on with nothing. I want it treated as a failed fetch. That likely means a change to the intro's config check in another file, which I still need to look at.

I'll extend the existing test so it shares one set of assertions. The server first serves hybrid/config_android.js with only Result OK. The test launches the intro, checks the dialog text, clicks confirm, and asserts that the activity is finishing and nothing else was started. It then stops the server and repeats the same checks. This keeps the server-down case exactly as it was.